The rating bottom sheet no longer builds against the rest of the app. Helpers it uses (the list and dimension utilities, the click listener adapter, the detail card fragment, analytics and its events) now live in other packages. The small listener and runnable classes that drive its animations and layout steps sit outside the class and cannot reach the sheet state they need. The old context helper should give way to the standard AndroidX one. The sheet must compile and behave as before: stars animate in, reasons show, the sheet resizes, and the keyboard opens for the bag-contents field.

Right now RatingBottomSheet imports its helpers from packages that no longer hold them: ListUtils from pa, Analytics and AnalyticsEvent from q7, ClickListenerAdapter and DimensionUtils from u7, DetailCardFragment from h5. It also gets the input method manager through g0.ContextHelper. The new ListUtils in util still offers toArrayList, and the analytics object is reached through analytics.Analytics with events in app.analytics. So most of the fix is pointing imports at the right places. RatingApi stays in u7, and ViewUtils and the rest keep their current packages.

For the system service I'll call ContextCompat.getSystemService from androidx.core directly. It has the same shape, a context plus a class, and returns a nullable service. The existing safe call on showSoftInput keeps working, and a null manager still just skips opening the keyboard. I see no reason to keep a local wrapper for something the support library already provides.

The larger problem is visibility. The sheet's behaviour is split across separate classes that take the sheet as an owner. SheetLayoutListener reads owner.sheetHeight, writes owner.targetHeight and calls owner.animateSheetHeight, then runs ResetRatingAction with the owner. None of that compiles while those members are private. The other helpers probably need the same access. The star runnable posted per index probably reaches into stars, the click adapter into handleStarClick or nextStep, and the reset and reason actions into binding, contentReasons, serviceReasons and showReasons. I could move that logic back into lambdas inside the sheet. But these helpers already exist as standalone classes and the rest of the project builds on that pattern, so I'll keep it. I'll open the members the helpers need: targetHeight, sheetHeight, binding, stars, contentReasons, serviceReasons, animateSheetHeight, handleStarClick, nextStep and showReasons. The step counter and the animation delay constants stay private, since nothing outside should drive the stage directly.

I'll mark stars with @JvmField so it shows up as a plain field rather than through a getter. Some of these callbacks are probably written in Java, judging by how Analytics now exposes instance as a field "for the Java callbacks". I still need to check which of them touch stars before leaving the rest as ordinary properties. The two constructions inside the sheet also need the names the helpers really carry. The global layout listener after revealing the positive reasons becomes ItemsLayoutListener, still given the root, the views, the sheet and the 540dp minimum. The per-star delayed post becomes StarAnimationRunnable with the index and the sheet. I should confirm both constructors take arguments in that order.

Behaviour should stay the same in the edge cases. Stars above the chosen score are still cleared at once rather than delayed. Each delayed star post still adds STAR_ANIMATION_DELAY. nextStep still branches on SheetStepState.fromStep(step), so a click during an animation runs the following stage. When the rows are hidden, SheetLayoutListener subtracts their summed heights from sheetHeight but never goes below minHeight. Opening these members doesn't change any of that, only who can see it.

For testing, the first thing to pin down is that the sheet compiles and inflates. After that, a run through the flow should check four things: tapping a star animates the right count and clears the stars above it, the positive reasons appear and the sheet grows to its target height, switching to service reasons clears the container before adding the new list, and focusing the bag-contents field opens the keyboard. A check that hiding the reason rows shrinks the sheet but never below minHeight, then resets the stars, would cover the listener that now depends on the opened fields.